GroupBundle and several other classes still cast results to List, String or element types when the accessors already return those types. The casts are noise and trip redundant-cast warnings. They should go, with no change in behaviour.

In GroupBundle, the results of pkg.getMOList() and pkg.getTaskList() are cast to List before being assigned to a List local. Dropping the cast only compiles without an error if those methods already return a List type, probably a generic one. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The code that uses moList and tasks needs only size() and the raw List, so dropping the cast changes nothing.

The same cleanup applies in other classes: casts on context.getData(), propertyExtMap.get(...), getPropertyIDList(), getResourceTypeList().get(...) and columnNames.get(...). Each of those cases probably relies on the accessor already being typed, which I should confirm per call before removing the cast. I am not adding generics to the raw List locals here, so the scope stays small. No new test is needed. The existing build and tests should pass unchanged, and the redundant-cast warnings should disappear.